The posts tab's callback forwarder no longer matches the post item adapter's listener contract, so the posts tab does not build. Post clicks and save toggles from the tab should still reach the fragment's post click listener, consistent with how other post screens handle saving.

PostsCallbackForwarder currently implements PostItemAdapter.PostItemListener with onPageSelected, onPostClick and onPostAction(post: Post?). The adapter's listener is now PostItemAdapter.PostListener, with onCountChanged, onItemClick and onSaveToggled taking a non-null Post. PostDetailFragment2 is being moved onto the same onItemClick/onSaveToggled shape, so the forwarder is the odd one out and no longer compiles. The fix is to implement the new interface and keep forwarding behaviour as it was. The count callback stays empty, like the old page callback. Item clicks still go to postClickListener.onPostClick. Save toggles go to postClickListener.onPostSaveChanged, with the nullable argument gone.

That means the post click listener on PostsTabFragment.PostCategoryAdapter has to expose onPostSaveChanged(Post). I still need to check that interface and every implementer of it. A test hosting the tab, like PostsTabTest, should confirm that tapping a post reaches onPostClick, and that toggling save reaches onPostSaveChanged with the same post.